The selected background music list is supposed to hold at most MAX_SELECTED_BGM_NUM entries (5), but users can still add one more and end up with six visible entries. Picking a track once the list is full should be refused with the "列表已满" toast.

When a track is picked in VoiceBackGroundMusicActivity, the code checks `selectedBgmList.size() <= maxSelectedBgmNum` before inserting at the top. With a limit of 5, a list that already holds 5 still passes, so it grows to 6. The comment beside the check even describes this. The fix is a strict `<` comparison, and the comment should say the list now holds at most 5 visible entries. I am keeping the limit as it is: the resource value is right and only the bound is off by one. Hidden entries are not in `selectedBgmList`, so they do not count toward this check. `addToSavedBgm` still inserts just after them.

The test has to change with it. No further selection now gets into the list before "列表已满" appears, and the visible list should read g, a, b, c, d instead of starting with f. Fewer entries are stored, so two deletions from the top now bring the stored backgroundlist down to empty_480_bytes, external_music, b, c, d. Before, it took three. The test should pin down the five-entry cap, the toast, and that final stored order.